Non-2xx HTTP responses are currently handled as successes: the retry counter resets and the error body goes to the success path. They should be treated as failures, with the usual failure handling. A body-read error should go through that same failure path, not a separate one.

Right now onResponse never looks at the status code. It resets request.retryCount to zero, reads the body and hands the text on as a success, so a 404 or 500 looks like a good result. Worse, resetting retryCount on an error response probably undoes whatever retry limit onFailure enforces. When reading the body throws, the code calls listener.onError with -4113 and then onFinish by hand. That skips onFailure's handling, and probably any retry it does.

I'll check response.isSuccessful() before touching retryCount. If it fails, I close the response so the connection isn't leaked, call onFailure with an IOException carrying "HTTP " plus the code, and return. For the body-read exception I'll also route to onFailure, passing the exception as is if it's already an IOException and wrapping it otherwise. Listeners will no longer get -4113 from this class. I still need to confirm what code onFailure reports and whether it calls onFinish. Tests should cover: a 500 reaches onFailure and leaves retryCount alone, a 200 still reaches the success path, and a body-read failure goes through onFailure.